Screens are moving to a vocabulary of role-based branding names (foreground, header, navigation, button, border and selected colours, icon, background, dark and plain checks), but the branding class only answers to its numbered-colour names. Those screens cannot ask for what they need. Branding should answer to the role-based names as well, with the same colours, images and shade checks as today, so nothing looks different.

Today AppBranding exposes getPrimaryColour, getColour1, getColour2, getBestColour, getLogo, getBackgroundImage, backArrowIcon, applyBorder, hasAnyColour and the isColour1Default/isColour2Default checks, which call OrderViewBuilder.isDarkShade. Code that asks for a header colour, button colour or dark theme has nothing to call. I won't rename the existing methods, since other code probably still calls the numbered names. Instead I'll add thin methods that each forward to one existing accessor. That keeps one source of truth for every value, and old and new callers cannot drift apart.

The mapping: foreground, primary and header text colours go to getPrimaryColour. Navigation, header and button colours go to getColour1, and the default border colour to getColour2. The selected colour goes to getBestColour. The button icon is backArrowIcon, the icon is getLogo, and both background getters are getBackgroundImage. styleButton calls applyBorder. isDark is isColour1Default, and isCompact is the negation of hasAnyColour, meaning neither colour differs from the defaults.

getIconPadding and getHintKey return colours, not a padding or a key. The names are unclear, but callers probably expect a ColorValue there, so they return the primary colour and getColour1. Call sites that use the new names still need a look. A test should check that each new method returns exactly what its underlying accessor returns. It should also cover isCompact with no colours set and with one set, and isDark for both a dark and a light colour1.